Fields that carry the SettingsHost annotation should be left out when the reader's objects go through Gson. Today ClassMatcher only plugs into our own LookupMatcher mechanism, so Gson serializes those fields like any other. This leaks host-only settings into the JSON output. Classes themselves should never be excluded.

ClassMatcher currently implements LookupMatcher. Its matches method returns true when the Lookup has a SettingsHost annotation. Its matchesClass method always returns false. That is exactly the shape of a Gson ExclusionStrategy: skip a field when a predicate holds, never skip a class. So I'll have ClassMatcher implement ExclusionStrategy directly. matches becomes shouldSkipField taking FieldAttributes, and matchesClass becomes shouldSkipClass. FieldAttributes already offers getAnnotation, so the body stays the same. I could write an adapter around the existing matcher instead, but that adds a layer for no gain. It also keeps alive an interface whose only job here is to mirror Gson's.

Every caller that uses ClassMatcher as a LookupMatcher probably needs a look, because the class will no longer satisfy that type. The Gson builder setup also has to register it, for example through setExclusionStrategies or the serialization-only variant, depending on intent. The Javadoc gets updated too. A test should serialize an object that has one annotated and one plain field, then check that only the plain field appears. A second check should confirm that no class is ever skipped.